The detail-page fragments are hard to follow and don't line up with the Fragment API. The shared base class and its subclasses do their setup and state saving in methods named Q and r0. They reach the activity and root view through f() and E(). None of these names say what they do. The setup and save logic should live in the standard lifecycle hooks, onActivityCreated and onSaveInstanceState, so the framework calls them and readers recognise them. The resource id classes (StringIds, ViewIds, LayoutIds) should come from the res package. The pages' behaviour must not change.

Today the base detail fragment does all its setup in Q. It calls super.Q and lazily creates TimestampStore.extraItems as an empty list. Then it chooses a path. If a subclass has set listView and descriptions is non-null, it builds an ItemAdapter over the activity and sets it on the list. Otherwise, if descriptions is non-null, it fills the primary and secondary web views, and hides or shows the headings and containers depending on whether each description's text is null. Finally it wires backButton to call onBackPressed on the activity and labels it with StringIds.back. State saving lives in r0. That method writes index-aligned descs and colors arrays and writes nothing when descriptions is null. The activity and root view are reached through f() and E().

The problem is naming. Q, r0, f and E are opaque, and it is unclear that they match the framework's lifecycle and accessor methods. Because Q carries no @Override, nothing checks that it is a hook the framework invokes. The intent is clearly onActivityCreated, onSaveInstanceState, getActivity and getView. I want the code to say that directly, so that the lifecycle wiring is visible and comes from the real Fragment API.

I considered keeping Q and r0 and adding onActivityCreated and onSaveInstanceState that forward to them. That would leave two names for one step. The subclasses override Q and call super.Q, so a forwarding shim could easily end up running the setup twice, or running a subclass body without the base one. Renaming straight through the hierarchy is simpler and leaves one entry point. So the base class and every subclass rename together. PropertiesFragment and InteractionsFragment override Q today, and other subclasses probably do too. Their comments that mention super.Q and r0 should be updated as well, or they will mislead the next reader.

The ordering contract has to survive the rename. Subclasses assign backButton, and in list mode listView, before calling super.onActivityCreated, because the base class decides list mode and back-button wiring from those fields. InteractionsFragment then rebuilds descriptions after the super call, replaces the newest extraItems entry, and sets a fresh adapter. The set call assumes at least one extraItems entry already exists, and I'm leaving that as it is. getView() is only valid once the view exists. onActivityCreated runs after the view is created, so the findViewById calls behave as they did with E(). The back listener still calls onBackPressed on whatever getActivity() returns at click time, the same as with f().

The resource id classes move to the res package, so the imports of StringIds, ViewIds and LayoutIds change in every fragment. The new ItemAdapter also imports from res. I still need to search the rest of the project for leftover app.resources imports and any remaining calls to Q, r0, f() or E() on these fragments. Anything I miss will fail to compile, which at least makes it easy to catch.

A test should pin down the behaviour the rename must keep. In list mode, after onActivityCreated with descriptions set, the list view has an adapter, and no web view is touched. In web mode, null secondary text hides secondaryContainer and secondaryHeading. Non-null secondary text shows the heading with the text "Zwangerschap/Lactatie". Clicking the back button calls the activity's onBackPressed. onSaveInstanceState writes arrays of equal length, with nulls kept in place, and writes nothing when descriptions is null. TimestampStore.extraItems is non-null after the first onActivityCreated.